The segment group class has fallen out of step with the code it depends on. The assignment cache no longer exposes its tracked symbol under the name this class reads, and the description-matching helper it calls has moved to another utility class. As a result, computeResultCode, sharesGroupWith and the level-matching logic need to follow those moves. Callers also need a simple way to ask a group whether its current element is the first one or the last one, without reaching into its index and element list themselves.

Today computeResultCode and sharesGroupWith both read assignment.cache.activeSymbol. They first check it for null, then scan elements for the BidPath that contains it. computeResultCode uses the hit as the path to score. sharesGroupWith returns true only when that same path also contains the given symbol. Elsewhere, the level comparison calls LevelMatcher.matchesDescription for both the s and r branches. The cache now calls that field node, and the matcher lives on BridgeBidUtil. I want to keep the behaviour the same and only point at the new names. So the null guard stays the first check: sharesGroupWith still returns false when nothing is tracked, and computeResultCode still leaves be as null. The first-match-then-break scan order also stays the same.

Other classes are being moved to the same renamed APIs at the same time. Any remaining reference to activeSymbol or LevelMatcher in the project probably needs to change too, and I still need to search for them.

The second need is a pair of position queries for the group. isFirst is true when currentIndex is 0. isLeaf is true when currentIndex is at or past elements.size() - 1. I use >= rather than == so that an index that has run past the end still counts as the last element. One edge case: an empty group reports both isFirst and isLeaf as true, because size() - 1 is -1. That seems acceptable, since deepestCurrent already returns null before indexing in some case and callers should treat an empty group as finished.

Tests should cover a three-element group at index 0, 1 and 2. They should also cover an empty group. For sharesGroupWith, they should check a null cache node, and a node in the same path versus a different path.